The fragment names around the news and scoreboard screens mislead readers. The news tab lives in a class called NewsFragment2, and its list getter is getNewsList2. Meanwhile, the class called NewsFragment actually backs the Scoreboard tab. We want names that say what each screen is, so nobody wires a callback or listener to the wrong fragment.

NewsCallback takes a NewsFragment2 and, in onResponse, reads the body and resets the fragment's list through the static NewsFragment2.setNewsList. It then parses a NewsPojo, appends its items through NewsFragment2.getNewsList2 when the list is non-empty, and builds a NewsAdapter on the recycler view. The "2" suffix sets the news tab apart from NewsFragment, and that name in fact belongs to the scoreboard screen that InningsListListener fills. The root of the confusion is that pair of names, so I rename both classes instead of adding comments or a wrapper. The news tab becomes NewsTabFragment, the scoreboard one becomes ScoreboardFragment, and the getter drops the "2".

This is a rename only. The parsing, the non-empty check and the adapter setup stay as they are. Every reference has to move together: the fragment list in MainActivity, the imports, InningsListListener, the layout or manifest entries if any name these classes, and MainScreenTest, which casts the fragment in the news frame. That test should keep passing against NewsTabFragment with a populated adapter.